The page method that FlipView calls before every flip, on auto-turn, and when stopping is named stopRotationAnim. It does not only stop a rotation: it cancels the page's lock animator, the page-number fade, and whatever else is running. Callers reading FlipView are misled about what happens when a flip starts or stops. The page API should carry a name that says it cancels all of the page's running animations.

FlipView calls currPageView.stopRotationAnim() in several places. Two are in the per-tick flip handlers, before the end-of-flip checks. One is in the stop routine, which calls it on prePageView, currPageView and nextPageView after null checks. The last two are in the turnNext and turnPre paths, before quitTask. The FlipPageView method behind that call cancels lockAnimator and clears the reference, and per its doc also cancels the latest mPageNumAnimator fade. So "rotation" undersells it. I'm renaming the method in FlipPageView to cancelAnimations, updating the doc on hidePageNum that refers to it, and switching every FlipView call site to the new name. Nothing else changes: the same guards, the same order, the same null checks. Keeping the old name as a deprecated alias would only keep the misleading name around. It's a plain rename, so the compiler will catch any caller I miss. I still need to search the rest of the project for other callers of stopRotationAnim.

I'm cleaning up other misleading names at the same time. In FlipPageView, raw page states 2 and 3 become named constants on FlipPageStateView. In the reading fragment, methods and flags get names that match what they actually do, such as toggleLanguage and isChinese.

No behavior should change, so existing tests only need the new name. A useful test would call cancelAnimations twice in a row and check that the second call does nothing, since the references were cleared on the first call.